DrawColoredBox does not recompose on its own when state it reads changes. It opens a plain group instead of a restartable one, so it can only refresh when its caller recomposes. It should be able to recompose by itself, like other composable functions.

Right now DrawColoredBox opens its body with composer2.startGroup(-2127166334). Then it works out changedSpec from the changed flags for color, shapeSpec, content and composable, masked with 1171. A plain group gives the runtime no scope it can restart. So when something read inside the box changes, the runtime cannot re-run just this function and has to go up to the caller. The fix is to call startRestartGroup with the same key, so the group becomes a restartable scope.

The matching end call matters too. A restart group is normally closed with endRestartGroup, and the restart lambda that re-invokes DrawColoredBox with the same arguments is registered on the scope it returns. I still need to look at how the function closes today, because a plain endGroup after a restart start would unbalance the slot table. A test should change state read inside the box and check that only DrawColoredBox re-runs, with the same key and argument values.